The daily-use screen that works out U0, the coefficient α and the pipe sizes has three faults to fix. U0 appears to be compared with the table as text rather than as a number, so a value like 10.00000 can land on the wrong row instead of falling back to 0.00323. A blank input field should show the usual "请输入有效数字" note and leave the earlier results alone, not crash. On a device with a decimal-comma locale such as German, the screen should still produce U0, α, flow and DN. Engineers on any phone need sizing they can trust.

The same problems are being fixed across the calculator screens. The Main33Activity handler reads each quantity with toDoubleOrNull and stops the calculation on blank input through noNumber(). The Main3Activity handler behind bta31 probably has the same gaps. It likely parses eta31, eta32 and eta33 without a guard. It probably turns U0 into text such as "8.00000" and then checks that text against the table as strings. That works only while every value has one digit before the point. On a German locale, the formatted text probably uses a comma, so parsing it back as a number fails.

I'd rather have the handler keep U0 and α as Double values and format only for display than patch the string comparisons one at a time. Each field should be parsed with the null-returning form and should go to the shared note when a field is blank. That leaves the earlier results in place instead of blanking them.

The tests have to pin the edges down with exact numbers. 604.8, 24 and 2.5 give U0 = 8.00000, which is exactly the table's last point, so α must be 0.05555 + 0.00934 = 0.06489. Changing eta31 to 756 gives 10.00000, above the table, so α must return to 0.00323. A string comparison is exactly what would get that case wrong. Under Locale.GERMANY, 250, 24 and 2.5 must still yield 3.30688, 0.02206, 0.69 and DN32. The expected displayed text keeps dots, so formatting must not follow the default locale either. I restore the locale in a finally block. After that, I blank eta32, expect the toast and check that tva312 still reads 3.30688. The Main4 and Main33 tests get matching blank-field and locale cases, and the Main5 tests get a matching blank-field case.